The continuation classes implement interfaces with opaque names like `l6.a_2` and take `l6.g_2` parameters, so it is hard to tell they are Google Play Services task continuations. Readers should see the real task types (`Continuation` and `Task` from `com.google.android.gms.tasks`) so the code reads clearly and can be checked against the documented API.

`CallableContinuation` implements `l6.a_2<Void, Object>` and overrides `d(l6.g_2<Void>)`. Its doc comment already says it ignores the incoming task and runs the stored `Callable`. The names give no hint that these are Play Services' `Continuation` and `Task`. I am naming them by their fully qualified types in `com.google.android.gms.tasks` and keeping the generic arguments `<Void, Object>` and `<Void>` as they are. The method stays `d`, since it has to keep matching whatever the interface declares. I use fully qualified names, not imports, to match the neighbouring files taking the same step, and so nothing can clash with other short names.

The rename must be consistent across every implementer: `FetchResultCallback`, `ListenerAdapter`, `InstallationFetchContinuation`, `ThrottleContinuation` and `DelegatingCallback`. If it is not, the `@Override` annotations stop compiling. Callers that pass this continuation to a task's chaining method, probably in `BackgroundTaskQueue`, still need a look. Behaviour does not change, so a build that compiles, plus a check that the callable's result and any exception still pass straight through, is enough.